The blur-preview decoding in the image attachment view holder passes a bare 0 as the Base64 flags argument. The meaning is hidden behind a magic number. It should state the intended default decoding explicitly, so readers know which flags are used without changing how previews decode.

When an attachment has a blur image, ImageAttachmentViewHolder decodes that Base64 string into bytes and builds a bitmap from them. The bitmap goes into the thumbnail as a placeholder until the full file arrives. The decode call passes the literal 0 as flags. The comment just above already says "default flags", but the code doesn't say so. Base64.DEFAULT in Android's Base64 class has the value 0, so naming it keeps behaviour identical and makes the intent readable. I'm choosing it over other flags such as NO_WRAP or URL_SAFE because switching variants could break previews that decode correctly today.

Nothing else in this block needs to change. The WeakReference wrapping, the BitmapFactory call and the null check on getBlurImage stay as they are. Other places that decode with a literal 0 may deserve the same treatment, and that still needs a look. A test should confirm that a known Base64-encoded blur image still yields a non-null bitmap. That shows the flag value is unchanged.